Several fields on the character and mob classes have meaningless names, such as a character's hit points or a mob's alive/dead state. Tests and other code that set these values are hard to read and easy to get wrong. Give these fields descriptive names and keep the rules tests compiling and passing.

The AddOnModuleRulesTest helpers set up the local player and placed entities through opaque field names. The player's hit points go through Ngan_xinhw, and the created characters get 1 through the same field. The mob helper stores its alive/dead value in Ngan_xinhf, and the link-table test sets a task id through Ngan_xinh1x. GameCharacter now declares these as hp and taskProgress, and on Mob the status field is status. The old names no longer exist, so this test won't compile until it uses the new ones. I'm only renaming here. The values I assign (100, 1, the status argument, taskId 31) stay exactly as they are, so the test still checks the same behaviour.

One trap: Mob also had its own Ngan_xinhw, which is its level, not its hp. I must not carry the character mapping across. In this file only characters touch the hp field, and mobs only touch status. AddOnModuleTest already uses the new names. Any other code that still uses the old names probably needs a look as well.